The main screen's cart badge and back-button behaviour have no test coverage. The badge should show "999+" for very large counts and hide itself at zero. Pressing back should only exit after a second press. Add a regression test so these behaviours stay stable.

The tests for the main screen already launch the activity through a launch() helper and check other flows, such as the brand list showing "Gunung Roastery". Nothing checks how setCartBadge formats the count or how back is handled. I'll add one test to MainActivityTest that calls setCartBadge(1500) and expects cartIndicator to read "999+". It then calls setCartBadge(0) and expects the indicator to be View.GONE. cartIndicator is nullable, so I use safe calls. If it were null, the assertions would compare against the string "null" or against null and fail, which is what I want.

For back, I press through onBackPressedDispatcher rather than calling onBackPressed directly, because the dispatcher is probably where the activity registers its double-press handling. After the first press isFinishing should be false, and after the second it should be true. The only new import needed is assertFalse.